When a user writing a script post goes from the writing screen to the script-role picker, picks more than one role, and comes back, the row of picked roles on the writing screen has to leave every picked role on screen. The row also scrolls toward its add item, and we need to be sure it does not push earlier picks out of sight. Today the writing test only picks one role, so nothing guards this. The test should pick several roles, check that they all stay visible in the row after it settles, and check that all of them end up as the post's owners.

The current script-post test in WritingTest opens the role picker, picks "向导", navigates up, and waits until the writing screen shows "向导". Later, after the post is published and the list is refreshed, it checks that the post's owners map to the set "行者" and "向导". A single pick cannot show whether the role row on the writing screen, with id create_role_list, keeps every chosen role in view once it scrolls toward its add item. A bug there would pass this test without anyone noticing.

I am extending the same test and not writing a new one, because the whole setup already exists here: community, script roles, tag, and the publish-and-refresh check. In the picker, after "向导", I also click "配角" and then "商人". I am assuming "配角" opens a different group of roles, but I still need to confirm that against the picker. After navigating up I wait for "商人", since it is the last pick and so the one most likely to show up late. The row probably scrolls by posting work to the main looper, so I call ShadowLooper.idleMainLooper for one second to let the scroll finish. Only then do I assert anything.

For the visibility check, I look up each picked name inside create_role_list with find and require getGlobalVisibleRect to return true. That rules out a view that exists but has been scrolled off screen. A plain shows() would not catch that case, because it only checks that the text is present. At the end, the expected owners set becomes "行者", "向导" and "商人". This confirms that every pick reaches the post and not just the last one. The new imports are Rect, assertTrue, ShadowLooper and TimeUnit.